The guard helpers used in the book chooser's list setup go by names that cannot be told apart, such as ll1l11I1II.I1II1111ll and II1I11IlI1.Ill1lIIlIl. Anyone reading BookListSetupContinuation cannot tell what each guard checks or logs without opening the helper. The same helpers are being given descriptive class and method names across the codebase. This file has to move to those names so it still compiles, and so its guard checks can be read and reviewed. The behavior must stay exactly the same.

BookListSetupContinuation makes several guard calls before and after wiring the book adapter into rvBookChapterVerseChooseBook. Each guard returns a boolean, and when one is true the function throws, for example CharConversionException, RejectedExecutionException or KeyException. Three of these calls go to helper classes that are now getting readable names elsewhere. ll1l11I1II is becoming LogHelper, II1I11IlI1 is becoming ConditionalLogger, and I11II1l1lI is becoming DebugLog, each with renamed methods. Once those classes are renamed, the old imports and call sites here no longer resolve, so this file has to follow.

I only update the three imports and the three call sites. The arguments stay the same: the decoded empty string, the int 351, and the string plus 190140571L. The exceptions thrown and the order of the checks stay the same too. I am not swapping the guards for direct Log calls or removing them. That would change behavior, and the rename exists only for readability. IIIlIl1I1l and l1l1IllI11 keep their current names in this file, because I have not confirmed new names for them here. The method mapping needs care. ll1l11I1II.I1II1111ll becomes LogHelper.logDebugMessage, while another method on the same class becomes isInvalidInput. So I pair each call with its counterpart by signature, not by class alone.

Other callers of these helpers probably need the same update, so a project-wide build is the real check that nothing still points at an old name. A test should confirm that for the given inputs each renamed guard returns the same boolean it did before. That keeps the book list setup flow, adapter assignment and click handler included, unchanged.